The validators call the severity and state setters with bare integers such as 0, 1 and 2. Those numbers hide what they mean and make it easy to mix up severity levels with state levels. The named severity and state values should be used everywhere, so the code reads clearly and stays consistent.

In the PDF signature entry validator, two literals stand in for named values. When changes cannot be determined, the code adds an error message and calls state.setState(2), which is the unknown state. When a field in protectedFields is changed, it calls fieldChange.setSeverity(0), which marks the change as an error. Elsewhere, ValidationMessage uses 0, 1 and 2 for error, warning and info. The IValidationState interface defines its own state values. So a bare 2 can mean "info" severity in one call and "unknown" state in the next. That overlap is the reason to name the values.

I use IValidationState.STATE_UNKNOWN for the state call and IValidationMessage.SEVERITY_ERROR for the field change, so each call uses the constant family of the setter it feeds. The change should keep behaviour exactly the same. That only holds if STATE_UNKNOWN equals 2 and SEVERITY_ERROR equals 0, and I still need to check both. The same clean-up applies to the container validators, the OCSP/CRL services and the certificate status builder. A test should confirm that an undetermined-changes result still reports the unknown state, and that a changed protected field is still flagged as an error.